Our dependency-injection code refers to providers through the type `rc.a_2`, an unclear name that says nothing about what it is. It appears in component fields, in the nested provider classes, in the view-model map returned by `viewModelProviders`, and in the Kotlin API factories. Readers can't tell that these are ordinary injection providers, and the code doesn't line up with the provider type in the `dagger.internal` package that the rest of the wiring builds on. Every provider reference should use that one recognizable provider type, so the injection graph reads consistently and builds.

Today `SellerComponent` keeps `registrationApiProvider` as an `rc.a_2<RegistrationApi>`. Each nested supplier implements raw `rc.a_2`: `CommonRepositoryProvider`, `ProfileFlowProvider`, `NetworkStatusProvider`, `NavigationRouterProvider`, `ProfileProvider`, `RouterProvider`, `ProductProvider`, `SignOutUseCaseProvider`, `AuthBindingProvider`, `RouterDispatcherProvider`, `LocalizationProvider`, `RetrofitBuilderProvider` and `HttpClientProvider`. Each one delegates to a `di2` or `yz` app component. In the constructor, the result of `dagger.internal.c_2.b(new RegistrationApiProvider(...))` goes into a local typed `rc.a_2` and into the field at the same time. `viewModelProviders` declares its result as `Map<Class<? extends h0_2>, rc.a_2<h0_2>>`, although it fills a raw `Map` taken from a `dagger.internal.f_2` builder.

The problem is naming, not behaviour. `rc.a_2` is an opaque name for what is plainly the provider abstraction. The Kotlin factories (`UserApiProvider`, `UsersSupportApiProvider`, `PlatformApiFactory`, `LocalizationApiFactory`, `ProductListApiFactory`, `InAppUpdateApiFactory`, `ProductEditCreateApiFactory`, `ReturnsApiFactory`) and the map factories (`ViewModelFactoryProvider`, `FragmentFactoryProvider`) all declare their dependencies with the same opaque type. I want one provider type, `dagger.internal.Provider`, used everywhere, so a reader sees immediately that these are injection providers.

I considered leaving `rc.a_2` in place and making it extend the dagger provider, or adding a Kotlin typealias. Both keep two names for one concept and leave the confusing one visible at every use site. Wrapping adapters at the boundaries would add indirection for nothing. A straight type substitution is mechanical and keeps the runtime logic untouched. It is a compile-time rename only: no `get()` body, wiring order or shared `RouterDispatcherProvider` instance changes.

A few assignments only compile if the type relationships hold, and I still need to check them. The constructor assigns the return of `dagger.internal.c_2.b` to a `dagger.internal.Provider`, so that method's declared return type must be, or extend, that interface. `ViewModelFactoryProvider` and `FragmentFactoryProvider` assign a `dagger.internal.g_2` to a `dagger.internal.Provider<MutableMap<...>>`, so `g_2` has to be a subtype. Several factories store a `RetrofitBuilderProvider`, or the component-specific network and builder providers in `ProductEditCreateComponent`, under `Provider<Retrofit.Builder>`, so those classes must implement the new interface too. `viewModelProviders` carries `@Override` against `yy.ComponentBase`, so that interface's signature has to change alongside it, along with any other component implementing it. The nested classes implement the raw interface, so their `get()` presumably returns `Object`. I should confirm that still satisfies the new interface's method. The explicit `import rc.a_2` lines in the Kotlin files must become imports of `dagger.internal.Provider`, or they will fail.

`PostingListViewModelFactory` and probably other view-model factories have many `rc.a_2` fields that need the same treatment. A search across the project for the remaining references should be the final check, since any leftover mixing of the two types would either fail to compile or need a cast. Comments that name the old type, such as the note about the raw `Map` not checking values against the declared type, should be updated so the documentation doesn't point at a type that is no longer used.

Testing is mostly about preserving behaviour. A test should build `SellerComponent` from mocked `di2` and `yz` components and assert a few things. `viewModelProviders` returns a map whose values are `dagger.internal.Provider` instances that resolve the expected view-model factories. `registrationApiProvider` is non-null and yields a `RegistrationApi`. Each nested provider still forwards to its delegate on every `get`. For the Kotlin API factories, a test should check that `get()` still pulls from both the network component provider and the Retrofit builder provider.